In the quick universe feed, loading more keeps asking the server for further pages after the last one has come back, so each pull-up sends a pointless request and advances the page counter. Load-more should stop once the final page arrives.

Right now onLoadMore always increments page and calls requestPage(genre). On success, the response rows in mList are appended to mLists, the adapter is notified and the refresh layout is finished. Nothing records that the server has run out of posts, so the next pull-up requests a page that cannot exist. The other universe fragments have the same gap, and I want all of them to follow one rule: a page with fewer than 10 posts is the last one. After such a page, onLoadMore should just call finishLoadMore(true) and return, without touching page, so the spinner still closes.

I mark the end in the success handler, after the rows are merged, using the `finish` field. A page that is exactly 10 long and happens to be the last one will still cost one extra empty request, which I can live with. Pull-to-refresh goes back to page 0 through refresh(), and I still need to check that it clears `finish` there. Otherwise a feed that once reached its end could never load more again. A test should cover three cases: a short page stops further requests, a full page lets paging continue, and a refresh re-enables load-more.